The wallet screen's view model still calls user-repository methods and a disposable-clearing call under names that no longer fit the current user and account API, as its sibling view models already found. The screen also needs to know whether a user is signed in, so balances appear only for signed-in users.

WalletViewModel subscribes in init to two repository streams and to balanceActionSubject. The current user feeds userInfoSubject. Balance actions, filtered until a user value exists and throttled to one per 300 ms, trigger a refresh. The history stream feeds historySubject. onCleared calls disposables.e(), an unclear name that the other view models are also dropping in favour of clear(). I am moving to rxUser, listUserHistory and getUserInfo. getUserInfo probably returns a Single or Maybe. flatMapCompletable needs a Completable, and the refresh only matters for what it does along the way, so ignoreElement() fits better than adding a Completable variant to the repository.

The view needs a signed-in check. I am putting it here as a Boolean based on RepositoryProvider.getUserId() > 0, so any id of zero or below counts as signed out. This reads the provider's user id directly and does not wait on userInfoSubject. That way the answer is there before the first emission. Tests should cover three things. The login check is false at id 0 and true for a positive id. Balance actions do nothing until a user value arrives. onCleared disposes the subscriptions.